Drawables in the Emerald widgets are loaded through several small in-house helpers, and their names and packages differ from file to file. The title widget uses one of them. These helpers duplicate what AndroidX already provides and make the code harder to follow. Drawable loading should go through the standard AndroidX compat APIs everywhere.

The title layout's view IDs also carry a redundant "img"/"Emerald" prefix, which gives long binding field names. These IDs should be renamed to shorter, consistent names. The widget's behaviour must stay the same: icons, navigation-icon wrapper visibility, badges, tint and accessibility.

EmeraldTitle imports `DrawableResolver` from a project package, `drawables`, to resolve drawables. It refers to its views through `TitleBinding` fields generated from long layout IDs: `imgEmeraldTitleIcon`, `imgEmeraldTitleNavigationIcon` and `imgEmeraldTitleNavigationIconWrapper`. Neighbouring widgets do the same thing in their own way. They import `ContextDrawables` or `DrawableResolver` from `app.res`, `compat`, `res`, `resources`, `app.resources`, `drawables` or `app.compat`. None of this adds anything over AndroidX, so I want one standard source for drawables and shorter view IDs.

For the drawable source I import `androidx.core.content.ContextCompat` under the alias `DrawableResolver`. That keeps every use in the file under the same name and reduces the change to the import line. I could instead rewrite each call to `ContextCompat` by name, or keep the in-house helper and delegate it to AndroidX. The first touches more lines for no change in behaviour. The second keeps exactly the duplication I want to remove. The alias has a catch: every call through `DrawableResolver` in this file now has to use a method that `ContextCompat` really has. The status widget needs `resolveDrawable` changed to `getDrawable` for this reason. I still need to check the remaining `DrawableResolver` calls in this file and make sure each one has the `getDrawable(context, id)` form. I also need to remember that it returns a nullable `Drawable`. Some widgets alias `ResourcesCompat` rather than `ContextCompat`, and its `getDrawable` has a different signature. I should confirm that this file really wants the context-based one.

The ID rename gives `titleIcon`, `titleNavigationIcon` and `titleNavigationIconWrapper`. It has to start in the title layout XML, because the binding fields come from the IDs. Every constraint in that layout that points at the old IDs has to move with them. The comment in the `navigationIcon` setter says the wrapper is also the end anchor of the subtitle in the XL layout. So that layout variant needs its constraint updated too; otherwise the subtitle silently loses its anchor. Anything else that looks up these IDs by `R.id` probably also needs updating: instrumentation tests, screenshot tests, or host screens.

The logic itself stays the same. The `icon` setter still sets the drawable, then either tints and shows the image or hides it. The `navigationIcon` setter still shows or hides the wrapper rather than the image. The badge setter still returns early when there is no navigation icon. It then removes the badge for `None`, adds a numberless badge for `Numberless`, and adds a numbered badge with size-scaled offsets for `Number`. The tint setter still ignores null and otherwise applies `ColorStateList.valueOf`. The content-description setter still sets importance to `IMPORTANT_FOR_ACCESSIBILITY_NO` for blank text and `YES` otherwise, before it assigns the text.

Other widgets get the same treatment, including link, status and tag, whose binding IDs also lose their prefixes. Because the layout files change together with the Kotlin, the build will catch any binding reference I miss. It will not catch stale `R.id` lookups in tests or in XML constraints; those need a manual search.

Tests should pin down the unchanged behaviour against the renamed views:
- Setting `navigationIcon` to a drawable shows the wrapper, and setting it to null hides it.
- Setting `icon` to null hides the icon view.
- A blank `navigationIconContentDescription` marks the icon not important for accessibility, and non-blank text marks it important.
- Badge states attach or remove the badge only when a navigation icon exists.
- A drawable obtained through the aliased resolver for a theme resource is non-null and applied.

A layout test for the XL variant should confirm the subtitle still ends at the wrapper.